The criteria editor's tags popup appears in the wrong place whenever the tags button is not a direct child of the scrolled composite. The menu should open just below the button, but today its position is computed against the wrong parent. Separately, every copy, paste and tags-menu open leaves native resources behind: clipboards are never released and old menu managers pile up. In a long editing session this slowly leaks operating-system handles. The popup should open under the button, and these actions should stop leaking.

Today `copy()` and `paste()` each create a new `Clipboard` on the default display and never dispose of it. SWT clipboards hold native resources, so every copy or paste leaks one. The fix is to dispose of each clipboard in a `finally` right after use. That way it is released even when `setContents` or `getContents` throws. In `paste()` the value is read into a local first, so the null check and the later parsing can work on the plain object after the clipboard is gone. I could keep one clipboard as a field and dispose it with the composite. Short-lived clipboards are simpler and avoid tying into the dispose lifecycle.

`hookTagsMenu()` builds a fresh `MenuManager` each time and never disposes the previous one, so menus and managers build up. I'll hold the current manager in a field and dispose the old one before making a new one. The last manager is still not released when the composite itself is disposed. That probably needs a dispose listener, and I should check whether one exists.

The position bug comes from `toDisplay(tagsButton.getLocation())`. `getLocation()` is relative to the button's parent, but it is being turned into display coordinates against `this`, the `ScrolledComposite`. Converting through `tagsButton.getParent()` gives the right origin. The height of the button plus 8 pixels is then added as before. A test should open the tags menu with the button inside a nested or scrolled-out content area and check that the menu's top-left lands just under the button. Copy and paste should still round-trip criteria text.